When a pull-to-refresh or load-more on the moments list fails, the app shows a toast with the error but the refresh spinner never stops, so the list stays stuck. A failed load should still show why and then release the list so the user can scroll or retry.

Right now the error handler in MomentListPresenterImpl rolls the page back and calls view.showToast with the throwable's message. Nothing tells the SmartRefreshLayout that the request ended, so after a refused refresh it probably stays in its refreshing state until something else finishes it. The view interface only has showMoments for the success path. I add a view callback for failure that finishes both the refresh and the load-more with a failure flag. I keep this separate from showMoments so a failure does not pretend to deliver an empty page. It also avoids guessing in the presenter which of the two gestures was running, since finishing the one that is idle should do no harm.

The test pins it down in MerchantMomentsTest. On the merchant's own list, it answers shop/circlelistbyuid with a refusal fixture and pulls to refresh through a new AppRun.refresh helper. The helper waits until exactly one new request has arrived and the layout's state is back to None. Then the test checks that the toast reads "动态暂不能刷新". Afterwards it reloads start.json and timeline.json so the rest of the test sees the normal timeline again.